The splash screen's view binding calls lookup helpers named only `Utils.b` and `Utils.c`, while other binding classes are moving to readable names such as `findRequiredViewAsType`, `castView` and `unbind`. Until this binding follows, the splash screen is out of step with them. We want it to find and cast its ad image, GIF view, bottom bar, skip and countdown labels and ad container through the readable helpers, with the same behaviour. That keeps the splash, countdown and ad-tap flow working.

Right now `FlashActivity_ViewBinding` looks up five views with `Utils.b(source, id, description, class)`. It already gets the ad container through `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, LinearLayout.class)`. The names say nothing, and other bindings such as `BaoCustomFragment_ViewBinding` are moving to `Utils.findRequiredViewAsType` and `unbind`, with the `butterknife.internal.Utils` import. This class is the odd one out. The fix is to map each call to the helper it plainly matches. `b` takes the source view and a target class, so it becomes `findRequiredViewAsType`. `c` takes an already found view and casts it, so it becomes `castView`. I keep `findRequiredView` and the debounced click listener on `fl_la` as they are, along with every id and the description strings, so error messages name the same fields.

I could add a local shim that keeps the short names, but that would leave this class unlike its siblings. I still need to check that the `unbind` method and imports in this file match the new names, since that part is not in this hunk. A test should build `FlashActivity`, step the RxJava clock, and check that `tv_count_down` shows the countdown and that the guide or main screen opens. Tapping the ad container should still reach `onClick`, which shows the cast and listener still work.